When a service operation's input structure handling is set to None, the generated operation still carries an input schema if one was also configured. For example, this happens on a wrapped document/literal service exported as WSDL. None is supposed to override any schema setting, so the operation's metadata should report no input schema. Otherwise downstream consumers see a schema that should have been dropped.

In ServiceOperationBuilder, a None handling value already clears the local inputSchema variable. The comment says None always wins, dropping the schema before validation and wrapping. That only affects the local value used further down the builder. The operation object is probably given its input schema from the builder input earlier, and nothing resets it. So ServiceMetadata still reports the configured schema on the operation. The wrapped doc/literal path is where this most likely shows, since wrapping depends on the schema.

The fix is to clear the schema on the operation itself, in the same None branch, next to the local reset. I'll do it there rather than reorder where the operation's schema is first assigned, because that assignment may feed other logic I haven't checked. Resetting both values in one place keeps the rule "None wins" in a single spot. I should still check whether result handling None has the same gap.

The test builds a model with three calls: a MethodBuilder, a ServiceDefinitionBuilder with WrappedDocLiteral and ExportAsWSDL set, and a ServiceOperationBuilder. The operation builder has InputStructureHandling None, an explicit InputSchema, and result handling FromOperation. The test then asserts that the generated operation's getInputSchema() is null.